The ticket details supplier in the support chat screen refers to Kotlin runtime types and helpers through short, unclear names such as `of.l_2`, `nf.a_2`, `bf.r_2`, `uf.u_2` and `ac.r_2`. This makes it hard to tell what the class is, what `invoke()` returns, or what happens when the assisted factory is missing. I want the class to use the standard Kotlin names, matching the other fragment callback classes being cleaned up. That way it can be read and maintained without guessing. Its runtime behaviour must stay exactly the same.

`TicketDetailsSupplier` is one class that serves several zero-argument callbacks for `TicketDetailsFragment`, selected by `index`. Per the class comment, 1 opens the file picker, 2 clears history, 3 builds the view model, and anything else builds its factory. Today it extends `of.l_2` and implements `nf.a_2`, and `invoke()` starts from `bf.r_2.a` as its unit value. One branch reads `TicketDetailsFragment.bindingProperties` as `uf.u_2[]`. The badge branch converts eight dp with `r_2.K(8)`. The missing-factory path calls `r_2.j0("assistedFactory")` and then `throw null`. From how they are used, these map onto `Lambda`, `Function0` (since `invoke()` takes no argument), `Unit.INSTANCE`, `KProperty` and `Intrinsics.throwUninitializedPropertyAccessException`. I plan to spell them that way.

The awkward case is `ac.r_2`. It supplies the uninitialized-property throw, which has a clear Kotlin name, but it also supplies `K`, the dp-to-pixel conversion. I don't know of any standard counterpart for `K`. So I'll replace the import with `Intrinsics` and write the one remaining call fully qualified as `ac.r_2.K(8)`. I could keep both imports instead, but then the bare name `r_2` would still sit in the file and look like a Kotlin helper. Qualifying the single leftover call makes it obvious that it is something else. The `uf.u_2` import becomes `KProperty`, which is simple.

This needs to match the sibling classes. `TicketDetailsUpdater` is the one-argument counterpart and should become `Lambda`/`Function1`. `HomeFragmentObserver` and `DocumentTypesCallback` get the same treatment, including `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I still need to check that `TicketDetailsFragment.bindingProperties` is declared with an element type assignable to `KProperty`. I also need to check that callers expecting `nf.a_2` accept `Function0`, or the build will break elsewhere.

Nothing should change at runtime. A test should confirm that:
- each `index` still dispatches to the same action;
- `invoke()` returns `Unit.INSTANCE` where it returned the unit value before;
- invoking the view-model branch with no assisted factory still throws, and the message names "assistedFactory";
- the badge offsets are still the pixel value of eight dp.